Several comments in MapView are vague or misleading. Some talk about "the flag" without saying which variable they mean, for example the transition id handling and the drawAnimation doc. Two others say that the slot-4 and slot-5 countdowns "spawn unit 8", when they actually start the trigger-8 event. Anyone reading or changing this code is sent the wrong way. The comments should name the real variables and describe the countdown outcome accurately. Runtime behaviour must stay exactly as it is.

Four comments need fixing. The note after the transition-id switch says that id 0 clears "the transition flag" and id 1 sets it. The javadoc on drawAnimation says it returns true only when "flag" is set. The two countdown comments, one in the per-call loop over slots 4 and 5 and one in the reset path that empties eventQueue after player.onEventEnd(), say that reaching zero spawns a kind-8 unit "with the flag true" for slot or index 5. The names used in code are letterboxIn for the transition state and reportEnd for the drawAnimation parameter. The countdown calls probably start the event with trigger 8, and the boolean probably decides whether it is queued. Before I write that down I should confirm it against the helper these loops call.

I'm only rewording comments, not renaming anything. The identifiers are already descriptive, so the comments should simply use them. I also keep the facts that still hold. Each slot counts down once per call, a slot holding 3 fires on the third call, and values at 0 or below are left alone, so each countdown fires once. Events that park in state 9 still set gaugeTicks to 5. I only replace the vague or wrong words: "spawns" becomes "starts the trigger-8 event", and "flag true" becomes "queued".

No code changes, so nothing else needs to move and no behaviour test applies. The only check is that the file still compiles unchanged and that each new name in a comment matches the variable it sits next to. That means letterboxIn in the switch area, reportEnd in the drawAnimation signature, and the queuing argument in both countdown loops.